The exam-recording Weex module is hard to read and maintain because its parameters have generic, meaningless names. The JS callbacks are called `jSCallback` and the error arguments are called `th`. This makes the recording, playback, grading and upload flows harder to follow, and the same naming problem appears across several other classes in the project. Rename these parameters to descriptive names, `callback` and `throwable`, throughout the module so the intent is clear at a glance. Behaviour must stay exactly the same: the same JS-visible method signatures, the same callback payloads and the same PatchProxy hooks.

The module exposes several `@JSMethod` entry points that take a `final JSCallback jSCallback`: `initRecorederWithCallback`, `playAudio`, `startRecordWithCallback`, `startWithArrayPicBook`, `uploadRecordingQiniu` and `uploadRecordingQiniuCallback`. Anonymous inner classes capture that parameter and call `invokeAndKeepAlive` with JSON objects. Examples are the grading listener, the playback consumer and action, the decibel reporting in the audio observer, the word-index reporting and the Qiniu upload handlers. The error handlers in those inner classes all take `Throwable th`. None of these names says anything, and `jSCallback` has awkward casing.

The need is purely readability. I want `callback` for the JS callback and `throwable` for the error arguments. The same convention is being applied in the other classes changing alongside this one, such as `accept(Throwable throwable)`, `onNext(FZResponse response)` and `updateView(Object data, int position)`, so the codebase ends up consistent.

Since Java parameter names are not part of the method signature, renaming is safe for Weex's reflection-based dispatch. What JS sees is the method name and the parameter types, and neither changes. The PatchProxy guard at the top of each method builds its `Object[]` from the parameter, so each of those arrays must name the new identifier. The method ids, such as 23913, 23926 and 23915, and the `Class[]` type lists stay untouched. The lambdas and anonymous classes capture the outer `final` parameter, so every capture site inside them has to follow the rename too. I'll check that no local or field named `callback` already exists in those scopes that would shadow it. I'm deliberately leaving other names alone to keep this change narrow: `str2` in `startRecordWithCallback`, and `list`/`arrayList` in `startWithArrayPicBook`. The local `jSONObject`/`jSONObject2` variables stay as they are too.

A tempting broader cleanup would be to fix the misspelled `initRecorederWithCallback` or the odd upload semantics. I won't do that here. The method name is what JS calls, so renaming it breaks callers. The upload failure path still reports `"status": "success"` with an empty `recordKey` and shows response details in a toast. That is behaviour, not naming, and it deserves its own deliberate change rather than being slipped into a rename.

The edge cases are all about not breaking behaviour. The null check on the callback in the decibel path must remain a null check on the renamed variable. Every `invokeAndKeepAlive` call in the nested observers must point at the captured outer parameter and not at something else. The `Throwable` parameters in `onError` and `accept` are only passed to PatchProxy in the visible code, but wherever they are used further I need to rename those uses as well. The compiler will catch any misses, since a stale `jSCallback` or `th` reference won't resolve.

For verification, compilation is the main gate. Beyond that, a test should pin down the JSON payloads each entry point sends through the callback. For `playAudio` that means the `playStart` and `playFinish` statuses and `"success": "false"` on error. For grading it means the `score`, `audioPath` and `wordsScore` keys. For upload it means `recordKey` and `localPcmPath`. These tests would show the rename left observable behaviour identical.